When local progress and the server's saved progress are reconciled, the player should end up with whichever of the two states is newer, meaning its score and lamp count together, not a combined total that grows each time. Separately, a button in the app's custom dialogs that has no icon should still show its label, so the player can read the option.

Reconciling a local score with the server's is easy to get wrong by adding the two, which inflates the score on every merge. The right rule is last-writer-wins on the whole state, so a score can never be taken from one side and a lamp count from the other. I'm making the merge a small pure function over a value holding score, lamp count and a time. Its test can then run without an activity. I check both orders: local newer keeps 120 points and 4 lamps, and server newer gives 100. A test that only checked one direction could pass with a "prefer local" shortcut. Equal times are a tie I still need to decide. The sync code that does this today, wherever it lives, still needs a look so it calls the merge instead of its own arithmetic.

For the dialog, the helper that builds buttons probably treats a zero icon as something to draw and hides or drops the text. The label should show whenever there is no icon. I test this through the real helper in a signed-in MainActivity. I pass 0 for the icon and wait until the dialog with that title is showing. Then I assert that the first child of dialogButtons is a TextView reading the label.